DzfpWebActivity sets up its immersive status bar through a chain of calls with unreadable short names (h_2.x0, h0, n0, k, N, F). Nobody can tell what it configures. It should say plainly what it sets, in the same readable form the other activities are moving to.

Right now, after loading the URL, the activity calls h_2.x0(this) and chains h0(0.0f), n0(true), k(false), N(true) and F(). Nothing in those names says what each call does. The other activities are switching the same pattern to ImmersionBar.with(this). From their matching argument positions, the chain maps to statusBarAlpha(0.0f), statusBarDarkFont(true), fitsSystemWindows(false), keyboardEnable(true) and init(). So I'll swap the import for com.gyf.immersionbar.ImmersionBar and rewrite the chain with those names. I'll keep the same arguments and order, so the behaviour should not change: a fully transparent status bar, dark status-bar icons, no system-window fitting, and keyboard handling on.

This is a rename only. I am not switching to a different status-bar helper, because the rest of the project is standardising on ImmersionBar. Unlike JoinHintActivity, this screen sets no navigation bar colour, so none gets added. I still need to check whether anything else in this file uses h_2. A manual check should confirm that the status bar stays transparent with dark icons and that the keyboard does not cover the web content.